Several things go wrong on the executive's customer list. Pulling the list to refresh while offline can leave the spinner turning even though the cache is already there. Refusing the camera permission should never open a camera. After a refresh, the add-customer sheet lists each state's cities more than once. The sheet also accepts a city that does not belong to the chosen state. It should ask "Select City " until a city of that state is picked. These matter because executives add and visit customers in the field, often offline. The tests should cover each case.

The customer list test opens the list online or offline and then drives the add-customer sheet through a `choose` helper. That helper finds the matching item, calls `setSelection`, and then calls `getOnItemSelectedListener().onItemSelected` itself with a null view. A real spinner does not report a pick that way. It reports it when it lays out after the selection changes. Calling the listener by hand can hide bugs: the listener may run twice, or run with a null view. So the first step is to make `choose` select the item and pump the looper briefly, so the spinner reports the pick as a tap would.

Nothing in the test exercises pull-to-refresh, and that is where the duplicate cities probably come from. A reload likely fetches the states and cities again and appends them to what the sheet already holds. I need a way to make the pull that the swipe gesture makes. `SwipeRefreshLayout` has no public method to fire its listener, so I will read the private `mListener` field by reflection. I call `setRefreshing(true)` first, as the gesture does, then `onRefresh()`, and return the layout so the test can watch `isRefreshing()`. Reflection on a support-library field is brittle. The alternative is faking a touch drag under Robolectric, which is more fragile still.

Offline, the list reads from the cache, so a pull should finish at once. The test asserts that `isRefreshing()` is false straight after the pull, before any pumping. Online, the add-customer test pulls and waits until refreshing stops. It then pumps a little longer, because the states and cities load first and the distributors after them. Only after that does it open the sheet.

In the sheet, after picking a location in Hubballi, I choose Tamil Nadu and expect the city spinner to hold three entries. That is probably a prompt plus its two cities, each appearing once despite the reload. Pressing add with Hubballi still standing as the city must give the "Select City " toast, trailing space included, since that is the text the app shows. Switching back to Karnataka and choosing Hubballi must let the flow go on to the existing "Select Distributor" check. This only works if changing the state refreshes or invalidates the city properly, and the new `choose` is what makes that path real. The distributor's edit sheet probably shares this city-in-state check. Its test switches a Mysuru customer to Kerala and expects the same toast, so I should confirm both sheets go through one code path.

For the camera, `onRequestPermissionsResult` with `CAMERAX_REQUEST` and all three permissions denied must start no activity. `getNextStartedActivity()` returning null pins that down. I call it right after opening the list, so no earlier intent is queued ahead of it. This depends on `CAMERAX_REQUEST` being reachable from the test; it still needs a look whether it is public or package-visible.

A few housekeeping changes follow. The test needs imports for `assertFalse`, `assertNull`, `SwipeRefreshLayout` and `Field`, and `addACustomerFromTheList` must now declare `throws Exception` because of the reflection. The short pump in `choose` is a guess at the time a layout pass needs. If the layout pass takes longer than the pump, the pick will not register and the test would miss the selection.